DownloadTask has some clumsy code. The file-exists check compares a boolean against `false`. The SD card check builds a throwaway `CheckForSDCard` object and stores its result in an oddly named local before branching on it. Tidy these so the code reads plainly, with no change in behaviour.

When DownloadTask picks a free file name, its loop tests `false == download_pathFileName_file.exists()`. That is just a negated boolean written the long way, so I'll write it with `!`. The result stays the same. The loop still returns when the file is absent or the path is a directory. Later, the download code creates a `CheckForSDCard` called isSDPresent and copies `isSDCardPresent()` into `__isSDPresent`. Neither variable is used again after the `if`. The leading double underscore is an odd name. Calling `new CheckForSDCard().isSDCardPresent()` inside the condition is easier to read, and the comment about creating the folder can stay above it.

Other places do the same kind of cleanup, such as the unused `downloadTask` local in WebAppInterface and the temporary `sql` strings in the onUpgrade methods. These are style changes only. A test could check that the renaming loop still adds "(n)" suffixes when a file exists, and that the folder is created only when the SD card check returns true.